The navigation helper object no longer builds against the current user-session and navigation APIs. It still calls session getters and bundle-launch helpers in forms that have since moved. Two behaviours are also wrong. Starting a video call after login aborts when camera and microphone permissions are granted, and goes ahead when they are not. The membership system-group action asks for permissions instead of offering the membership purchase. I want the object to compile again and these flows to work: calls proceed only with permissions granted, and the membership action shows the recharge offer. The customer-service link should also carry a usable user id.

Several things in this object point at APIs that are gone or reshaped. It reads the signed-in user through getter calls on UserSession: getUserIdOrZero(), getUid(), getUsername(), isVipUser(), getUserTypeLabel(), getCountry() and getDiamondBalance(). It passes the context, fragment or activity as the first argument to helpers like openContextActivityWithBundle and openFragmentForResultWithBundle. It calls PushHandler.getIntentForPush directly. Other call sites such as MatchingFragment and AppUtils2 are moving to names like isVip, getUserName and userIdOrZero, so this file is one of the stragglers.

For the session I switch to the property forms: userIdOrZero, userName, country and diamondBalance, plus isVip() and getUserTypeName(). The launch helpers now take their host as receiver, so the calls become context.openContextActivityWithBundle, fragment.openFragmentForResultWithBundle, activity.openActivityWithBundle and so on. The three AlbumPreviewActivity overloads are already extensions on the fragment, so they call this.openFragmentForResultWithBundle. PushHandler is reached through its INSTANCE field. The arguments and request codes stay as they are. I could add deprecated shims with the old names to UserSession and the helper file instead. But the rest of the code is moving to the new names, and shims would only keep two spellings alive.

The customer-service URL needs more care than a rename. It used getUid() for both the signing key and the c_cf_用户ID field. Elsewhere that getter is treated as nullable, so a missing id probably formatted as the text "null". Using userIdOrZero in both places gives "0" instead. The key and the user-id field stay the same value, as before. The format string, parameter order and the literal version and build values stay untouched.

The two real bugs are in jumpToVideoCallWithLogin and in the membership action. The call guard returns when PermissionHelper.hasPermission reports true, so the call only goes ahead when it is false. Its own comment describes that backwards behaviour. I negate the check and rewrite the comment. The intent is to return while camera or microphone is missing, and probably hasPermission asks for them in that case; I still need to confirm that in PermissionHelper. In the membership branch of the system-group handling, the code calls PermissionHelper.requestPermission(activity, 19), which has nothing to do with buying a membership. I replace it with showRechargeDialog(activity, 19). The BaseActivity check stays, so any other host still does nothing.

Edge cases are mostly covered by the existing guards. profileLoadIntent, jumpToProfileLoad and jumpToProfileLoadFromContext still ignore non-positive ids and the user's own id, now compared against userIdOrZero. jumpByPush still adds FLAG_ACTIVITY_NEW_TASK only when the intent is non-null. I need to check that showRechargeDialog accepts a BaseActivity and that source value, and that no other caller relied on the old inverted guard. Other files that still call the old UserSession or helper names need the same treatment, and some of those are changing alongside this.

Tests should pin down the fixed behaviours. With permissions granted, jumpToVideoCallWithLogin reaches jumpToVideoCall with phoneCallType 0 and the given from and insertCall. Without them it returns early. The membership action opens the recharge dialog with source 19 for a BaseActivity and does nothing for any other host. When no user is signed in, the customer-service URL carries 0 rather than "null" for the user id and key. For the profile-load paths, the own id and zero produce no launch.